The homework list crashes when a load-more or refresh request comes back marked successful but carries no data payload. Such a reply should be handled gracefully instead of throwing a null pointer exception. That way scrolling or pulling to refresh never brings the app down.

In HomeworkListPresenter, both handleLoadMore and handleRefresh check only responseEntity.isSuccess() before dereferencing responseEntity.getData(). handleLoadMore reads getPageNum() and getPages(), and handleRefresh reads getPageNum() and getTotal(). A comment in handleLoadMore already notes that getData() is read without a null check. A success flag paired with a null body therefore throws straight away. The fix I want is to require getData() to be non-null alongside isSuccess() in both conditions and to drop the stale remark from the comment.

A null payload then takes the same path a failed reply already takes. I still need to check that the else branches behave sensibly for this case, and that currentPage stays as it was. I'm not adding separate handling for a null body because the existing failure path seems the natural fit. Tests should feed a successful response with null data into both the refresh and load-more handlers and assert that nothing throws. They should also assert that the view gets the failure-path treatment.